Inside Gallery149264_Content, the pager adapter field and its construction refer to the nested adapter by its fully qualified name, Gallery149264_Content.PhotoPagerAdapter. The qualifier is redundant within the class and adds clutter. Refer to it by its simple name, with no change in behavior.

Right now the activity declares pagerAdapter as Gallery149264_Content.PhotoPagerAdapter and, during setup, builds it with new Gallery149264_Content.PhotoPagerAdapter(getSupportFragmentManager()). Inside its own enclosing class, a nested type resolves by its simple name, so the outer-class prefix adds nothing. Nothing about the imports needs confirming, since within the class the nested type shadows any imported type named PhotoPagerAdapter.

This is a readability cleanup and it goes with similar tidying elsewhere, such as the early-return simplification in FileAssetProvider. I'm keeping the scope to the two references and not moving or renaming the adapter class. Nothing observable changes: the same type is created with the same fragment manager and attached to the pager. So no new test is needed beyond the project still compiling and the gallery pager still paging as before.